The CRM time-change dialog still uses the old client helpers for the application context and message boxes. The rest of the client UI code is being moved to the shared client data cache and the common message-dialog helper. This dialog has to follow so that it builds against those APIs and gets its main frame, value parser, session time and warnings from the same place as the other dialogs.

TimeChangeDialog goes to AppContext.getInstance() for four things. It takes the main frame as its parent, calls getValueParser() once and throws away the result, seeds timeField with getSession().getCurrentTime(), and uses the main frame again for the MessageBox.showWarning call in submitTime when the time text is empty. Sibling classes in com.as.crm, such as CollectionAllocationReport and SalesCircleDialog, are moving to ClientDataCache.getInstance() and MessageDialogs. If this dialog keeps the old imports it will probably stop compiling once those helpers go, or it will read state from a different singleton than its neighbours. So I swap the two imports and each call site for their counterparts. I don't add an adapter, and I don't keep AppContext around for just this class.

The behaviour should stay the same, and that depends on ClientDataCache exposing getMainFrame, getValueParser and getSession with the same meaning. I still need to check that getSession().getCurrentTime() returns the same time as before. The discarded getValueParser() call stays as it is, since it may matter for side effects. A test should check that submitTime with an empty field shows the warning text "Please enter valid time format Eg :- 00:00" and returns early, and that the field starts out at the session's current time.